The StickerAdapter that inflates item_pack_edit looks up imageAlbum, imageSelect and viewRoot through ViewBindings.findChildViewById, but it passes the ID first and the view second. That call order does not match how the rest of the adapters now use the helper. This adapter should compile and bind its square items the same way the others do.

Right now the item_pack_edit inflation path calls findChildViewById with the resource ID first and the inflated root second. The sibling adapters, such as the other StickerAdapter, ImagePickerController and RalviRenAlbumAdapter, are moving to the readable helper name with the root view first and the ID second. With that order this call site probably no longer matches the signature, or at best it is inconsistent. The fix is to swap the two arguments on each of the three lookups. I am not wrapping the lookups or rewriting them as plain findViewById, because the nested null checks and the tracked i that names the missing view in the exception already work. I want to keep that behaviour exactly as it is.

Nothing else in this method changes. The SquareItemBinding is still built from the SquareLayout root and the three views. A quick test should inflate the layout and check that imageAlbum, imageSelect and viewRoot resolve to non-null views of the expected types. I should also check whether other files still call the old argument order.